The string form of a plate measurement is meant to show the first few and last few raw values, corrected values and well qualities, with "..." in between. The trailing part shows one value too many, so the summary is lopsided and misleading. It should show exactly the intended number of trailing values for all three arrays.

In the summary builder, each of the three trailing loops (raw values, corrected values, well qualities) starts at rawValues.length - numberOfDataPoints - 1 and runs to the end of the array. That covers numberOfDataPoints + 1 elements, one more than intended. The fix is to start at rawValues.length - numberOfDataPoints so the tail holds exactly numberOfDataPoints entries. The loop still ends at rawValues.length and still closes with "}" on the last element. A side benefit: when the array length equals numberOfDataPoints, the old start index is -1, which would throw. The new one starts at 0.

All three loops share the same off-by-one, so I fix each of them. The same class exists in several other places with identical loops, and those need the same correction so the summaries agree. The corrected-values and well-quality loops are bounded by rawValues.length, which probably assumes all three arrays have equal length. I leave that as it is. A test should build a measurement with a known array length and check that exactly numberOfDataPoints values follow "...". It should also check that the last printed value is the final element, followed by "}".